When a live channel is cast from a home section tile, the Cast device gets it described as a buffered stream with the content type "videos/mp4". The stream is really a live HLS playlist. It should be described as live HLS so receivers handle it correctly.

In AdapterHomeVideos, buildMediaInfo builds the MediaInfo for casting. It passes MediaInfo.STREAM_TYPE_BUFFERED and the content type "videos/mp4", which is not a real MIME type. The docs comment says live links are described the same way too, and the cast test's section link is an index.m3u8 URL. So a receiver is told to expect a finite MP4 when it is actually getting an HLS live playlist. It may refuse the stream or show a seek bar and duration that make no sense. The fix is to use STREAM_TYPE_LIVE with "application/x-mpegurl".

I hardcode the type instead of working it out from the URL, because every caller passes a live link. The index argument is still unused, and the thumbnail is still added twice. AdapterBanner's buildMediaInfo has the same fault for the live button, so it changes the same way. The test should cast from the banner and from a section and assert the stream type and content type each time.